Cropping a picture from the edit screen, with the frame dragged freely rather than fixed to a ratio, has no end-to-end check. When the user drags the frame and taps done, the saved file should be a JPEG of exactly the chosen area. The media item should then refer to that file, and the user should land back on the edit screen. This should hold even when the source is not a JPEG, such as a GIF. Without a check, a regression here would quietly lose or misplace the user's crop.

The existing crop test decodes its output file and checks that it is a JPEG of a given size. It never goes through the edit screen the way a user does, and it never drags the crop frame by hand. I want a test that starts from EditHost on a 200 by 150 picture, taps crop_button, and expects a PhotoCropFragment as the current screen. It then works the UCropFragment view inside it. I use a GIF ("w.gif") as the source on purpose, so that a JPEG result proves the crop re-encodes the picture rather than copying the original file.

To drag the frame I need screen coordinates for the picture's corners. I draw the UCrop view once onto a throwaway bitmap, which probably makes the overlay and image compute their bounds. Then I assume the picture is fit-centred: the scale is the smaller of width/200 and height/150, with equal margins on each side. Dragging the bottom-right corner to the picture's midpoint should leave a 100 by 75 area.

After tapping done_button, I wait until host.path differs from host.file.path, because the crop result arrives asynchronously. The test then asserts three things: the file decodes as image/jpeg, it measures 100 by 75, and the screen is PhotoEditFragment again. EditHost's drag, settle and path helpers are used here, so I still need to check that they behave as this test expects. The test also needs Canvas and assertTrue imported.